When a staff member applies for leave and the server replies with a code other than 200 or 202, or the reply cannot be handled, the screen shows nothing. The user gets no feedback and cannot tell whether the leave went through. A clear failure message is needed.

In the success listener of the leave request in StaffLeaveActivity, responseCode is checked with two separate if statements. A "200" calls reset() and shows "Leave Applied Successfully". A "202" calls reset() and shows "Leave already  Submitted for Today". Any other code falls through with no message. The catch block only prints the stack trace, so a parsing failure is also silent to the user. The form is left as it was, which is reasonable, but there is no alert.

I'll join the two checks into an if / else-if chain and add an else branch that calls Utils.showAlert with "Failed to Submit Data!!". That branch does not call reset(), so the user's input stays for a retry. The catch block gets the same alert after printStackTrace. This reuses the existing alert helper and adds nothing new. The network ErrorListener is separate and should be checked on its own.

A test should pin down three things:
- 200 and 202 still reset the form and show their existing messages.
- An unexpected code such as 500 shows the failure alert and keeps the form.
- A malformed response body shows the same failure alert.